The home layouts that show the now-playing card expect media-oriented fields on CardData: whether it is playing, elapsed time, duration, progress, and whether it is radio. CardData only exposes generic names, so those layouts cannot bind. The card data should offer the media names too.

CardData is immutable and carries generic fields: title, subtitle, weight, enabled, pinned, and the nullable extra and detail, all set in the constructor. The home layouts read the same values under media names. For the playing card, enabled means playing, extra is the elapsed text, detail is the duration, weight is the progress fraction and pinned marks radio. Because those names are missing, the layouts have nothing to read. Renaming the generic fields would break every other reader of CardData, so I am keeping them and adding final aliases with playing, elapsed, duration, progress and radio. They are assigned from the same constructor values.

Since the fields are final and copied once, the two names can never drift apart. elapsed and duration may be null, exactly as extra and detail may be, and no new checks are needed. I will add a javadoc note stating which generic field each alias mirrors. A test should construct a card and assert that each alias equals its source field, including the null case for extra and detail. The layouts that read these names still need a look to confirm they match.